In the onNext handler of the IM sport popup window, the response payload is held in a one-letter local named `d`. That makes the paging and page-cache logic harder to read than it should be. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside onNext, the handler takes `leagueWrapperEntity.data`. It falls back to an ImSportEventParentBean wrapping an empty ArrayList when the data is null, and it stores the result in `d`. That local is used three times. First it checks whether `sports` is null, empty, or shorter than 50, and if so it calls setNoMoreData(true) on the refresh layout. Then it stores the first sport's events into `pageEvents[reqPage]`. The name `d` says nothing about what it holds, and around the reqPage, isScroll and pageEvents logic that makes the handler harder to follow. I'm renaming it to `eventData`, which matches the payload's type and its role.

This is a pure rename inside one function. The null fallback, the size-50 comparison, the safe-call chain on `sports` and the orEmpty() all stay as they are. I only need to make sure no other `d` in that scope gets caught by the rename, and that `eventData` doesn't shadow an existing name in the class. Since nothing changes at runtime, existing behaviour is the reference. A test, if there is one, only needs to confirm that paging still stops below 50 entries and that events are cached per page.